The generated DI factories, including the one that builds the downloads ApiServiceProvider, import from bare packages like inject.Provider, checks.NonNullChecker, json.Gson and factory.Factory. Those are not the real libraries the project uses. These factories need to reference the real Dagger, javax.inject and Gson types, so they compile against the actual dependencies and behave like every other component in the graph.

The downloads factory resolves ten providers and passes them to ApiServiceModule.provideApiServiceProviderDownloads. It then null-checks the result through NonNullChecker.checkNotNull before returning it. The logic is fine. The trouble is the imports: Provider, Gson, Factory and the null checker come from short package names (inject, json, factory, checks) that probably don't match any artifact on the classpath. The Factory interface the class implements, and the Gson type in its signature, have to be the same types the rest of the component uses. Otherwise the factory can't join the Dagger graph, and the gson argument won't match what the module expects.

I'll point the imports at javax.inject.Provider, com.google.gson.Gson, dagger.internal.Factory and dagger.internal.Preconditions, and swap the checker call for Preconditions.checkNotNull. That keeps the null check in the static entry point that get() uses. I won't write a local shim package, because the real libraries already provide these types. The same substitution applies to the sibling factories: jobs endpoint, auth support, SFMC, notification, one-log interceptor, new application, remote config, and geocoder. Other files need a grep for leftover old package names. A compile of the component is the real test, plus one check that a null return from the module still throws.